The fixture item views read their custom attributes with hard-coded numbers such as 68, 34 and 7, which are positions in the CustomView styleable. If anyone adds, removes or reorders an attribute in that declaration, these positions can quietly point at the wrong attribute. A view would then show a team name where the score belongs, or a blank logo, and nothing would fail at build time. Each read should be tied to the attribute it means, so that later edits to CustomView cannot misassign values.

Right now FavoriteTeamFixtureItem gets the CustomView TypedArray and fills its views by raw position. It reads status at 68, the local and visitor names at 34 and 7, the scores at 32 and 5, and the logos at 33 and 6. The TypedArray is recycled in a finally block. These numbers only hold while the declaration keeps its current order. The same numbers recur in LeagueFixtureItem, FixtureHead2HeadFixtureItem, FixtureTeamsFormFixtureItem and HomeFixtureItem, and probably in other fixture views as well, so one reordering would break all of them at the same time. I will use the generated R.styleable.CustomView_* constants instead: status, local_team_name, away_team_name, local_score, away_score, local_team_logo and away_team_logo. The resource compiler keeps those in step with the declaration, and a misspelled name fails the build instead of silently reading the wrong attribute. I could keep the numbers and add a comment, but the code already has comments like that, and they prevent nothing.

The behaviour otherwise stays as it is. An unset attribute still reads as null, which clears the text or drawable, and recycle stays in finally. The team-form item needs checking, because it reads 35 and 8 into its name views. Those map to local_team_short_name and away_team_short_name, not the full names, so I have to pick those constants there. The comments that explain the raw indices become stale and should go. A useful test inflates each item from XML with every attribute set to a distinct value and checks that each view shows its own value, so that a later reordering of CustomView cannot pass unnoticed.